The search screens leak. Every keystroke in the suggestion field of Navigation and TypeAhead starts new Volley worker threads that are never stopped, and Navigation's play-state timer outlives the screen. Suggestions are also wrong: the typed query shows up as a suggestion, TypeAhead shows entries wrapped in quotes, and Navigation sends typed characters other than spaces unencoded. Each screen should keep one steady set of threads while typing and release them all when it closes. The dropdown should list only real suggestions, unquoted, and picking one from a filtered list should search exactly that suggestion.

Both activities create a new RequestQueue inside afterTextChanged. Volley.newRequestQueue starts its own cache and network dispatcher threads each time, and nothing ever stops them, so every character typed adds threads that stay alive after the screen is gone. Navigation also builds its play-state Timer as a local in onCreate, which leaves nothing that can cancel it later. Its "Timer-" thread therefore keeps running after the activity is destroyed.

The fix is one queue per activity. I create it in onCreate, keep it in a field, and reuse it for every keystroke. In onDestroy I stop the queue, and in Navigation I also cancel the timer, which I promote to a field (mTimer1) so onDestroy can reach it. A static, app-wide queue would also stop the growth. I prefer a per-activity queue because it ties the threads to the screen's lifecycle and lets a test check that they go away. In Navigation I also cancel the previous suggestion request when a new keystroke arrives, so stale answers do not pile up in the shared queue.

Suggestion parsing is the second problem. Both screens run a regex for quoted strings of four or more characters over the whole response text. That matches the echoed query as well as the suggestions. In TypeAhead the matches keep their quotes, so "northern" becomes two entries, the quoted query and the quoted "Northern Skies". The response has the shape ["query",["suggestion",...],...]. I read the array at index 1 with optJSONArray and use optString for each element, so a missing or malformed second element gives an empty list instead of an exception. TypeAhead keeps its rule of at least four characters. Navigation now also uses Uri.encode, as TypeAhead already does, instead of turning only spaces into "+", so ampersands and hashes stay inside the q parameter.

Filtering is an edge case. The AutoCompleteTextView applies its own filter, which keeps suggestions that have a word starting with the typed text. After filtering, a dropdown position no longer matches the original array. I need to check that Navigation's item-click path takes the chosen string from the clicked adapter item and not from an index into the full suggestion list. Otherwise picking "Nightfall" from a filtered list could search a different song.

For tests, I split the pick helper so I can filter first and then pick a suggestion by text. The new test filters the "night" suggestions down to exactly "Nightfall", picks it, and expects macgyverSongName to show "Nightfall". I rename the type-ahead test to typeAheadFieldGetsSuggestions and change its expectation to just "Northern Skies". It still checks that the threshold is 1.

The thread test is the core regression check. It counts NetworkDispatcher and CacheDispatcher threads plus threads whose name starts with "Timer-". For both Navigation and TypeAhead it records the count before setup and again after setup, then types three successive texts. After each one it waits for the "RAN AND UPDATED" log line and clears the log, so every request really completes. The count must equal the post-setup figure after typing, and after destroy it must return to the figure from before setup. That pins down both halves of the problem: no growth while typing, and full release when the screen closes.